When code in the app under test throws an exception on a background thread and nothing catches it, the test driver does not notice. The wait keeps spinning until its 40-second timeout and then reports the wrong failure. On a phone that exception would kill the app. Tests should fail promptly and point at the real crash.

Today AppDriver.waitFor repeatedly idles the main looper by the real time that has passed and checks the condition. It fails only after 40 seconds. If a worker thread dies of an uncaught exception, the condition probably never comes true, so the test hangs for the full timeout. It then reports a timeout about "what" instead of the real cause, and the stack trace may be lost or buried. I want the driver to record that death and have the wait throw it.

I'll install a default uncaught exception handler in a new AppDriver constructor. It prints the stack trace and keeps only the first failure in a volatile AssertionError that names the thread and wraps the cause. Keeping the first one matters because later failures are often knock-on effects. After each idle pass and before the condition is checked, waitFor rethrows that error. Setting the default handler is process-wide, and a later driver replaces it. Threads with their own handler, and exceptions on the main looper itself, don't go through this path. A test should start a thread that throws and check that waitFor fails quickly with the wrapped cause, rather than timing out.